On a question screen of the nerve test, tapping an answer button twice quickly, before the next screen appears, changes the total that is passed on. The score then depends on how fast the user taps. Every tap on the same answer should send the same sum.

The test walks through each question, taps the button at index k and checks that the final OtvetActivity receives sums[k] in the "rez" extra. A second tap on the same button probably starts another activity with a larger "rez". My guess is that the click handler adds the answer's points to a running field on the activity, so each tap adds them again. I still need to check the handler to confirm this. The fix I want is to compute the outgoing value from the incoming "rez" plus the button's points, held in a local, and to leave the activity's state alone. Each click then produces the same value.

I am choosing this over disabling the buttons or ignoring later taps. Those would hide the accumulation, but a tap would still change the result if it ever got through. In the test, I tap twice, take the first started intent as next, and assert that the second started intent carries the same "rez". The existing assertions on the final class and on sums[k] should still pass unchanged.